The keypad code edit screen calls keyturner service methods through meaningless single-letter names (j, h, l). It is impossible to tell which operation deletes a code, reads fingerprint entries or saves an update. The calls should use descriptive names so the screen stays readable and maintainable.

SmartLockEditKeypadCodeViewModel overrides three hooks from KeypadEntryViewModel. createDeleteRequest calls keyturnerService.j with the authorization id, createFingerprintEventSource calls h, and createSaveRequest calls l. Each passes the security PIN and true as the last argument. The names say nothing about what the operations do, and the KeyturnerService interface is being reworked around descriptive names anyway. Sibling view models already move to names such as addKeypadCode, readFingerprintEntries and updateKeypadConfig, so this screen has to follow.

I'll point the three calls at deleteKeypadCode, readFingerprintEntries and updateKeypadCode and keep the arguments exactly as they are, including the trailing true. Using readFingerprintEntries here matches what KeypadSetFingerprintNameViewModel calls for the fingerprint stream. The rename only works if the interface and its implementation declare these three names with matching parameter order, so that still needs checking. A test should confirm each override reaches the matching service method with the authorization, entry or authorization id, PIN and true.